Presenters across the app, including the sector detail presenters, the collected-news presenter and the stock screener presenter, reach their attached view through an accessor called getView4. The name is unclear and says nothing about what it returns. Every presenter should instead reach its view through the ordinary getView accessor on BasePresenter. Behaviour must stay exactly as it is, including the early returns when no view is attached, so the code becomes easier to read and to maintain.

In MarketSectorDetailPresenter, onLoadFinish and updateItems both fetch the view through getView4. They keep it in a local listView and return early if it is null. Further down they call getView4 again for onDeleteSuccess, showLoadMoreEnd and showPermissionTip, and some of those calls sit inside a second null check. The problem is only the name. getView4 appears to do what getView should do, so I will rename every call site to getView and leave the logic alone. I could also make the later calls use the local listView, which would drop the redundant second null checks. But that is a separate cleanup, and mixing it in would make a wide rename harder to review, so I keep the repeated calls and only change the name.

The same rename has to happen in every other presenter that calls getView4. That includes PadMarketSectorDetailPresenter, CollectNewsFragmentPresenter and StockScreenerPresenter, and probably more, plus BasePresenter itself. I still need to confirm there that getView has the same contract: it should return the attached view typed as the presenter's generic parameter, or null once the view is detached. The null-guard paths in the callbacks depend on that null. I also need to search the project for any leftover getView4 and for subclasses that already declare their own getView, since those would clash. No behaviour should change. A test should check that onLoadFinish with no attached view returns without touching anything, and that with a view attached the hasMore flag still chooses between onDeleteSuccess and showLoadMoreEnd.